The cover download task still reaches version data through two different context accessors, getVersionCache and getVersionStore, when looking up the same version. Other tasks already read versions through the shared version repository. This task should use that one accessor for every version lookup, so that all tasks agree on a single source of version data and the older accessors can be phased out.

Today CoverDownloadTask calls getContext().getVersionCache() in shouldSkip, and getContext().getVersionStore() in markCoverDownloaded, buildRequest and reportError. All four look up the same versionId. Across the codebase the context is moving to repository-style accessors. VersionTrialPaksRequest, PageSyncTask, DocumentInfoLoader and VersionOpenTask are switching to getVersionRepository, so this task is one of the places still on the old names. Keeping two accessors here risks reading stale or mismatched data, for example a cache that disagrees with the store about isNeedUpdateCover.

I will route all four lookups through getVersionRepository(). markCoverDownloaded assigns the result to a DataStore variable and casts findById to Version, so the repository probably has to be a DataStore. That needs confirming. Behaviour otherwise stays as it is. The null check in shouldSkip remains. reportError still dereferences findById without a null check, and I am not changing that. A test should confirm that shouldSkip returns false for a missing version or one needing a cover update, and that markCoverDownloaded updates the version held in the repository.